On the trade payment method screen, the card list is wrong. Cards are marked available or unavailable based on whether they share the active state of the card picked on the buy screen, not on whether they are that card. Cards built in one pass can end up with the same id. Updates to the list sometimes don't refresh the UI. The screen should flag only the exact matching card and show a current, correctly identified list.

The matching check in `TradePaymentMethodViewModel` compares `tradeCardLocal?.isCardActive` against each card's `isActive`. Any card whose active flag happens to agree counts as matching, and the rest get `isUnavailable`. That is not "the credit card of the buy screen". I want to compare `cardUUID` with the card's `uuid` instead. When there is no selected method or no local card, the old expression compared null against a Boolean and so was false. I'd rather default to true, so nothing is greyed out without a reference card.

`toCreditCardModel` derives the id from `_tradeCreditCardAdapterModels.size`. While cards are being converted, that list probably isn't growing, so every card in a pass gets the same id. Cards are collected into `_tempModels` during the pass, so counting that gives consecutive ids starting at 10. I also need to update the comment.

Finally, `mTradePayment` posts the same mutable list instance that is mutated in place, for example by setting `isSelected` just before the post. A diffing adapter probably sees no change. Posting a `toList()` snapshot fixes that.

Tests should check three things: only the card with the matching uuid is available, ids are distinct and consecutive, and each post is a new list.